The Flutter purchase plugin no longer builds against the current payment library. Its Google Play manager has moved to another package. Its singleton is no longer reached through the old lazy getter. The recharge parameter's coin-kind field is now a Kotlin property. The listener callbacks now report failures through a method with a different name. The plugin needs to compile against the library again. Every method-channel call, including the logging toggle, initialize, the availability check and the three purchase flows, must keep giving Dart the same replies, success maps and error maps as before.

Right now the plugin imports GooglePayManager from app.payment.google and reaches it through GooglePayManager.getInstanceLazy() in every handler. Those handlers are the logging toggle, initialize, the availability check, the one-shot VIP purchase, the recharge and the simple SKU purchase. The recharge handler puts coinKind in through setExtra2(...). The callback classes (IsSupportCallback and the two purchase result callbacks) override onError(code, msg) and turn it into ResponseMaps.createErrorResult through result.success.

The library has been converted to idiomatic Kotlin, and that breaks the build. GooglePayManager now lives in app.core.pay.google. Its singleton is exposed as an instance property, the same way FinancialCenter.instance, InnerFinanceCenter.instance and OrderRechecker.instance are elsewhere. SkuExtended exposes extra2 as a property, and GooglePurchase reads request.extra2 into coin_kind when the request is a SkuExtended. The callback interfaces use onFailure in place of onError, which matches MapCallback and PaymentCallback in the finance code. So the plugin refers to a package, a getter and an override target that are no longer there.

I'm going to follow the library's new names directly: fix the import, use GooglePayManager.instance, assign extra2, and rename the overrides to onFailure. I could add a small local helper that keeps the getInstanceLazy spelling, or an adapter that forwards onFailure to an onError. Either one would keep the old names alive in a single file that nothing else needs them in, and would hide the library's real API from the next reader. The parameter classes SkuExtended, SkuSimple and PaymentRequest still come from app.payment.google.params, which is also what GooglePurchase imports now, so those imports stay.

Behaviour has to stay the same. A missing or non-Boolean enable still defaults to true. Missing string arguments still fall back to "", and money is still read as any Number and converted to Long, defaulting to 0. Failures are still delivered through result.success with the error map, never result.error. One thing does change underneath the plugin: GooglePayManager.initialize now also initializes FinancialCenter before scheduling the recheck. The plugin still replies success as soon as initialize returns and doesn't check any outcome, so nothing changes on the Dart side. setLoggingEnabled now sets OrderRechecker's privacyGranted property, but the plugin calls it exactly as before. The comment above the extra2 assignment still mentions setExtra2, and I'll probably reword it to name the property.

The same migration is needed anywhere else that calls the old API. FinanceHandler has to switch to FinancialCenter.instance and rename its onError overrides to onFailure. Its ExchangeCallback.onSuccess signature moves to a non-null Map<String, Any?>. I still need to search the project for remaining getInstanceLazy calls, for onError overrides of the pay listeners, and for imports of the old GooglePayManager package, because any one left over will fail compilation the same way.

The first test is that the module compiles. Beyond that, I want method-channel tests that pin down the visible contract. setLoggingEnabled with no arguments should pass true to the manager. Recharge should carry coinKind through extra2 so that it reaches coin_kind when the order is created. A failure from each callback should still arrive as result.success carrying ResponseMaps.createErrorResult(code, msg). Initialize should reply with the success map right away.